The Radio144055 screen starts syncing its audio cache only once the cache service connects, so the sync depends on connection timing and may not start at all. It should start reliably when the screen comes up, and the screen should be covered by the shared radio screen test.

Right now `CacheSyncTask` is created and executed inside the audio cache service connection callback, right after `setIndexFile` and `setCacheFile` are called on `audioCacheService`. If the connection is slow, or never arrives, as can probably happen under Robolectric, no sync runs. Each reconnect also launches another task. I am moving creation and execution into the lifecycle method that calls `restoreListScroll()`. The task then starts as part of showing the screen, before the auto-play check on `playlist` and `audioService`, instead of being tied to service binding.

The main edge case is that the task can now run before `audioCacheService` is bound or has its index and cache file names set. I still need to check that `CacheSyncTask` tolerates a null or unconfigured service. I also need to check whether a task started on an earlier pass should be cancelled, since that method may run more than once. For coverage, I am adding Radio144055 to the parameter list in `RadioScreenTest`. The test should pin down that the screen starts and goes through its lifecycle without crashing when the cache service never connects.